The book mall screen's category loading still relies on a wrapper reply type for the category index. The category index request now hands back the category list directly, so this screen has to accept that list and keep filling the pull-to-refresh view with it, including when nothing comes back.

Today loadFromServer shows the refresh spinner and calls BookDataMan.listCategoryIndex with a QueryCallback typed on BookCategoryIndex. The callback unwraps it with getDatas(), guarding against a null reply, and hands the result to refreshPullData. The category index call is changing so that its callback delivers a List of BookCategoryItem instead of the wrapper object, so this caller has to follow or it will not compile against the new signature.

I retype the anonymous QueryCallback to List<BookCategoryItem> and pass the list straight to refreshPullData. The null check goes away, because a null list is already what the old code passed on a failed load, and refreshPullData probably only hides the spinner when data arrives, as the existing comment says. A test should check that a delivered list reaches refreshPullData unchanged and that a null reply still reaches it as null. I still need to check whether any other callers of listCategoryIndex, or other uses of BookCategoryIndex, remain.